With the side menu open, pressing Left or Right closes the menu, but focus never crosses to the screen's content. The user stays stuck on the menu column. The open menu's rows also need to walk in order with Up and Down. D-pad users should move between the menu and the content naturally.

Today, while the menu is expanded, `SideMenuKeyHandler` catches DPAD_LEFT and DPAD_RIGHT, calls `onBack` on ACTION_DOWN, and returns true for both the down and up events. Returning true consumes the key, so the focus system never gets to move focus sideways. The menu collapses, but focus stays put. I could explicitly request focus on the content after closing, but that would need a requester for whatever screen is showing. A simpler fix is to keep calling `onBack` on ACTION_DOWN and always return false, so the normal traversal carries focus on in that direction. When the menu is collapsed, or the key is not Left or Right, the handler returns false, as it already does.

Separately, the menu rows are linked through `FocusPropertiesBlock` kind 1 with previous and next targets. D-pad Up and Down probably don't consult those, so the rows should be linked as up and down instead. A navigation test should check three things. Up from home opens the menu on its home row. Down and Up walk the rows in order. Right reaches the content and Left returns to the home row.